Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. A few other tests write the same polling loop inline. Consolidate this so the polling behaviour is defined once, and every test waits the same way and stays consistent when the wait changes.

Today CricketContentViewModelTest, SportCricketFragmentTest, CricketScheduleActivityTest and CommentDetailActivityTest each declare a private waitUntil. It checks `done()` up to 100 times, and between checks it idles the main looper with shadowOf and sleeps 50 ms. DqApplicationStartTest and HomePageFragmentTest repeat the same loop inline with `break`. That is the same logic copied six times. Any change to the retry count or interval would have to be made in every copy. I'll move it into a single top-level function in a shared test package, com.nornelix.daqiandy.testing. A top-level Kotlin function can be imported directly, which is lighter than a base test class and doesn't force any inheritance on the tests.

Each test then drops its private copy and its Looper and shadowOf imports, and imports the shared waitUntil instead. In CommentDetailActivityTest I only remove the Looper import. Whether shadowOf is still used elsewhere in that file needs a check before touching its import. The inline loops become `waitUntil { ... }` with the same condition. The behaviour stays the same: on timeout the function returns silently, and the assertion that follows reports the failure. The other files changing probably follow the same pattern. Existing tests passing unchanged is the check here.